The blog-post retrieval job calls the event bus and the logger through single-letter methods like `c`, which are unclear and do not match the library APIs. That job never posts its success or error events to subscribers, and it never logs failures. Both should work again.

Right now `RetrieveBlogPostsJob` calls `eventBus.c(...)` to deliver `BlogPostErrorEvent` and `BlogPostRetrievedEvent`, and `Timber.c(...)` to log a throwable. These names are unclear and are not the EventBus and Timber methods the rest of the code expects. The intended calls are `eventBus.post` for delivery and `Timber.e` for error logging with a throwable. The same mangled names show up across related code: other jobs use `c`, and the presenter uses `a`/`b` for register/unregister and `a` for `addJobInBackground`. So I'm fixing this job in line with those spots rather than wrapping the odd calls in a helper.

The behaviour stays as it is. A null `blogPosts` list posts an error event with a null throwable. Any non-null list, even an empty one, posts success. `shouldReRunOnThrowable` posts the error event, logs, and returns `RetryConstraint.CANCEL`. A test should check that each path posts exactly the expected event type on the real bus, and that a throwable leads to cancel.